The eye-blink field in the game activity is called `variable`, which says nothing about what it holds. Anyone reading the blink handler or the field's doc comment has to work out that it tracks the blink phase. The name should say what the field is, with blinking behaving exactly as it does now.

Right now an int field named `variable` starts at 1 and drives the blink runnable set up in onCreate. When it is 1, the runnable hides `eyeanima` and increments the field. When it is 2, it shows the eye and resets the field to 1. The doc comment near displayInterstitial already describes the field as blink state that only ever holds 1 or 2, and the inline comment in run() refers to it by its meaningless name. I'm renaming it to `blinkState` so the name matches what those comments say. I'm keeping the two-value int and the switch as they are, because swapping in a boolean or enum would change more code than this cleanup warrants.

The field, the switch, the increment, the reset and the inline comment all need the new name. Values, timing and visibility calls stay the same. I still need to search the rest of the class for any other use of `variable` so the build doesn't break. A check only needs to confirm that the eye still alternates between hidden and visible each cycle.